Opening the details screen for a night that has no recorded date crashes instead of showing the "empty list" text. The screen should open normally with no title date. Also, when audio fails to load, the next Play press should start again from the first row.

In setupLists, currentDateString can end up null when the saved night has no date, probably when the stored value is "null". The code then passes it straight to newDateFormat.parse. The catch only handles ParseException, so a null input probably fails with a different exception and takes the activity down. Widening the catch would also hide real bugs. I'd rather guard with a null check, skip the conversion, and leave the title date null, which matches what the comment promises. Anything later that reads currentDateString may still need a look for null handling. The test should take a night with no snoring, set its date to "null", and assert that textViewEmptyList is visible and listview_detailliste is gone.

In the playback code, an IOException is only printed while mediaPlayerStarted stays set. Nothing is playing, but the flag probably makes the next Play press act as a resume. Resetting the flag in the catch makes the next press start fresh from the first row.